The Unit descriptor case in the thunk invoker returns the descriptor held by the payload's UnitSerializer instead of building a fresh one the way the serializer does. The case should construct and return the Unit object's descriptor: serial name "kotlin.Unit", object kind, no type parameters.

Case 19 in ThunkInvokerInternals casts the payload to UnitSerializer and hands back serializer.getDescriptor(). Its comment says it should give the Unit object's descriptor as its serializer builds it, but right now it just passes along whatever descriptor that instance holds. I want the case to do the construction itself, through SerialDescriptorsKt.buildSerialDescriptor, using the name "kotlin.Unit", StructureKind.OBJECT.INSTANCE as the kind, an empty type-parameter array, and a builder lambda that adds no elements and returns Unit.INSTANCE. That needs a StructureKind import.

I keep the cast of payload to UnitSerializer even though the result no longer reads from it. That way a payload of the wrong type still fails the same way it does today. A test should pin down the descriptor this case returns: serial name "kotlin.Unit", kind StructureKind.OBJECT, and zero elements. It should probably also compare it against UnitSerializer's own descriptor, since I'm assuming their equality semantics line up and that still needs checking.